Preset alpha and icon save type are set with bare numbers (100, 1, 2) in several places: the content provider, the preset repository and the icon view model factory. Their meaning is unclear, and they can drift apart. Each place should refer to one shared, named definition.

In NavilleraContentProvider, when the provider updates the active preset and then every preset in the list, it resets the icon alpha with a literal 100. The repository does the same when it builds its default and sample presets, and it also sets the save type to a literal 1. IconViewModelFactory checks getIconSaveType() against a literal 2. Nothing ties these numbers to NavbarPresetData, so a reader has to guess what 100 or 2 stand for. If the default ever changes, one call site could be missed.

I am putting named constants on NavbarPresetData: ALPHA_DEFAULT, TYPE_IMAGE and TYPE_ICON. I use them wherever the literals appear now. I am keeping them on the data class rather than on the repository or provider, because that class owns the fields. The values stay 100, 1 and 2, so stored presets still read back the same way. In the provider, setIconSaveType still takes patchesLevel, so only the alpha changes there. A test should check that the constants equal the old literals and that the reset presets still end up with alpha 100.